In MBLUrlAlternativaDialog, the private field that stores whether the dialog can be cancelled is misspelled as "calcelavel". Please rename it to the correct spelling so that it matches the setter parameter and is easier to read and search for. Behaviour must not change.

Right now the class keeps the cancel flag in a private boolean called calcelavel, which defaults to true. setCancelable(boolean cancelavel) assigns its parameter to this.calcelavel. show() passes the field to builder.setCancelable on every call, so a setter call made before show() takes effect. The field name is a typo of "cancelavel", and that is the only problem. Because the parameter already carries the correct spelling, the mismatch is easy to misread when you look at the assignment.

The fix is a plain rename to cancelavel. After it, the field and the parameter share the same name, so the setter has to keep the explicit this qualifier, which it already uses. The field is private, so nothing outside this class can depend on the old name. I only need to update the three places inside the class: the declaration, the setter and show(). No test needs to change. At most, a check that setCancelable(false) still reaches the builder would confirm the behaviour is unchanged.